When a calculation finishes, the app shows it in one fixed form. Users want to switch the same result to other forms: decimal, exact, polar, fraction, mixed fraction or matrix. Every kind of result should report which of these forms it can offer, and say clearly when it has none.

Right now CalcResult describes a finished result: its tokens, whether it is approximate, and a display name. It asks for another representation through older calls such as toDecimal, toFraction and toMixedFraction. The callers in the document parser still go through older conversion calls such as toDecimal, toFraction and toMixedFraction. Settings also still comes from the old app.settings package, while the new code works with app.settings2.Settings. I am adding six conversions to the interface, each taking an EvaluateConfig: asNumeric, asSymbolic, asPolar, asFraction, asMixed and asMatrix. Each one returns null when that form does not apply. I picked null over throwing so that a lister can skip missing forms without trouble.

Putting these methods on the interface means every implementor has to provide them. So I will add a BaseResult. It builds the decimal, exact and polar forms by re-evaluating the input under a copied config, and it returns null by default for the rest. The result classes then need to extend it, and each caller needs to move to the new names. Tests should check that an unsupported form gives null and that the caller's config is left unchanged.